The code still uses the project's own empty-collection and void helpers (`collections.EmptyMaps`, `collections.EmptyLists`, `result.VoidValue`) where the Kotlin standard library already provides equivalents. Please switch these call sites to the Kotlin stdlib so the project no longer relies on the duplicate helpers.

In `SurveyRunner`, the error path sets `respondentData` to `EmptyMaps.INSTANCE` before trying `finalizeRespondent(true)`. If finalizing fails, the listener still gets that empty map. Sibling classes use `EmptyLists.EMPTY` and `VoidValue.INSTANCE` the same way. These are in-house copies of what Kotlin already ships, and the code already imports `kotlin.jvm.internal.Intrinsics` elsewhere.

Here I call `MapsKt.emptyMap()` instead of pointing at a Kotlin empty-map singleton object directly. The function is the public stdlib entry point, while in the other files the list case uses `EmptyList.INSTANCE`. The fallback must stay an empty, read-only map so listener behaviour does not change. Anything that mutates it or checks its identity probably needs a look. Removing `collections.EmptyMaps` depends on no other users remaining; that still needs checking. A test should force `finalizeRespondent` to fail and assert the listener receives an empty map.